The field on AddFriendActivity that holds the permission dialog is called adHelper. It has nothing to do with ads, so readers of the permission flow and its listeners are misled. It should carry a name that says it is the permission dialog, and the behaviour should stay the same.

In DialogDismissListener, ids 0 through 3 each cast the owner to AddFriendActivity, read its adHelper field and, if it is non-null, call setLoadingHidden(false). That field holds a PermissionDialog, not anything ad-related. The activity already uses AdDisplayHelper for real ad work, so the name adHelper invites confusion. I want to rename the field to permissionDialog, since that matches its type and the local variables that already read it. The rename is purely mechanical and every null check stays as it is.

Because the activity exposes the field with @JvmField, Java callers use it directly. Every reference has to move together. That covers this listener, AddFriendClickListener where the dialog is created and shown, PermissionRequestHandler in its request branches and in cancel(), and the onRequestPermissionsResult branches in the activity itself. I'll also probably grep for any remaining adHelper uses elsewhere. The code compiling is the main check. A test should confirm that dismissing with ids 0 to 3 still clears the hidden-loading state when the dialog exists, and does nothing when it is null.